The clinic screen tests start after a plain IM login. That login doesn't guarantee the clinic API access token is stored before the screens fire their requests, so the data these tests assert on may not load reliably. The clinic tests should start only once the user is signed in to the clinic API.

Right now ScheduleDayActivityTest, like HomeActivityTest, ScheduleActivityTest, MainActivityTest and the other clinic screen tests, extends AppTestCase and calls login("10001", "111111") before building its activity. That login is shaped around the IM side. These screens talk to the clinic API through ApiService, which needs an access token. If the activity is built before LoginActivity has stored that token, the list requests probably go out without it. I'd rather not change AppTestCase.login itself, because the IM tests depend on it.

So I'll add a clinic-specific base, ClinicTestCase, extending AppTestCase. Its signIn types the credentials via typeLogin and then idles until ApiService.getAccessToken() is non-empty. Every existing clinic test then only swaps its superclass, the import and the call from login to signIn. Nothing else in the test body changes. For ScheduleDayActivityTest, the check is that after signIn the day screen for 2025-06-02 still lists its rows and deletion still removes the stored row.